MineFragment_ViewBinding claims to implement ButterKnife's Unbinder but provides no unbind(), so the binding cannot release the fragment's bound view. The other view bindings have the same gap. Each binding should be able to unbind, clearing the view references it set on its target.

The MineFragment_ViewBinding constructor looks up topBar with Utils.findRequiredViewAsType and attaches click listeners that forward to target.onClick. It keeps no reference to the fragment afterwards. The Unbinder interface requires unbind(), and without a stored target there is nothing for unbind to work on. So I keep the target in a private field set in the constructor. In unbind() I copy it to a local, null the field, and null target.topBar, which is the only field this class assigns.

I apply the same shape to every binding so they stay uniform: Tab3Fragment, HomeFragment and the activity bindings. Some activity bindings still import butterknife.b and call c.c, c.b and a b listener whose meaning is unclear. I switch those to Utils and DebouncingOnClickListener with doClick. MineFragment's topBar.q call also becomes setTitle. A test should bind a fragment, call unbind(), and check that topBar is null.